The checkout top bar no longer compiles against the current navigation and text components. The back control's click handler and the title's auto-sizing argument follow older signatures. The bar needs to build again, and tapping back must still leave checkout and return to the previous screen.

In CheckoutTopBarContent the back element's clickable calls navigator() directly, as though the navigator were a plain function. The title's AutoSizeText receives its size bounds through a parameter named sizeRange. Both probably stopped matching when the navigator type and AutoSizeText changed in other files. The navigator now exposes pop() as the way to go back, and AutoSizeText names its range parameter fontSizeRange. I call navigator.pop() in the click handler and rename the argument. I do not add a wrapper that keeps the old call shape, because that would hide the new API from readers and spread two styles through the code.

The range stays at min 12.sp, max 16.sp, step 1.sp, and fontWeight, lineHeight and maxLines stay as they are. The title should render exactly as before. Any other callers of AutoSizeText or of the invoked navigator probably need the same update, and I still need to check for them. A test should confirm that tapping the back control calls pop once, and that the title shrinks to no less than 12.sp on one line.